The schedule step of new-outlet registration misbehaves in three ways. First, week and day selections from an earlier visit to the screen are still selected when it is opened again, even for a different registration. Second, the dropdown highlights stick: once a row has been shown in the primary colour and bold, it can stay highlighted after it is no longer the selected item. Third, the minus button's loading state is inverted, so the spinner shows while idle and the button content shows while loading. Each new screen should start with no selections, only the current item should be highlighted, and loading should look right.

The week and day selections are held in static lists, `selectedWeeks` and `selectedDays`, which every ScheduleFragment shares. Nothing resets them, so selections carry over to the next fragment. The lightest fix that keeps the static design is to clear both lists at the start of `onCreateView`, so each new view starts empty. Making them instance fields would be cleaner, but it would touch every place that reads them and possibly code outside this method, so I'll clear them and update the class comment to say so. I still need to check that nothing writes these lists before `onCreateView` runs for a new instance, or that data would be lost.

`styleSelectedItem` only ever applies the highlight. Spinner dropdowns recycle row views, so a row that was once styled as selected keeps its primary colour and bold typeface when reused for another position. The fix is an else branch that restores the default look. Hard-coding a default colour would break theming. Instead, the first time a row passes through, I save the text view's original `ColorStateList` and the original typeface in the view tags: one on the text view and one on the row, since each view has only one plain tag. The tag check works as a "first seen" guard. If other code already sets a tag on these views, this would clash, so that needs a look.

`setLoading` has its branches swapped. When `show` is true it should hide `content` and show `progress`, and the reverse when false.

Tests should pin down three things: a fresh fragment starts with empty selection lists; a recycled row goes back to its original colour and typeface when it is not the selected position; and `setLoading(true)` shows the progress and hides the content.